The fragment classes in the app call framework methods by short, unclear names. The cards screen does this for its view-creation entry point and for its string lookups. Anyone reading or maintaining the code cannot tell what these calls do without tracing them. The fragments should use the standard, well-known androidx Fragment method names for creating the view and fetching localized strings. The same cleanup should be applied to the login, dashboard, contact-us and other fragments. Behaviour must stay exactly the same: the same layout is inflated and the same messages and errors are shown.

CardsFragment currently overrides a method called y(LayoutInflater, ViewGroup, Bundle). That method inflates R.layout.fragment_cards, sets up the activity via g(), and fires the getMyCardTypes request, or shows a connectivity info message when offline. The fragment fetches text through s(R.string...), both for the "phone does not support" error in the JSON and exception handlers and for the connectivity toast. The static helper also calls fragment.s(...) on the passed-in fragment. These names say nothing about intent. Judging by what they do, y is the view-creation callback and s is the resource string lookup, so I am renaming them to onCreateView and getString.

I am not changing any behaviour. The view is inflated the same way, with the same arguments, and the return value is the same. Each message uses the same string resource ID. Other unclear calls such as g(), and the type androidx.fragment.app.q_2 used in ContactUsFragment, stay as they are for now. Renaming them as well would widen the scope, and I still need to look at how they resolve. The other fragments get the same treatment in the same pass, so the naming is consistent across the codebase: s becomes getString, U becomes startActivity, t becomes isAdded, and y becomes onCreateView. This needs care. If an override is renamed but its base declaration is not, the @Override annotation would make the build fail rather than let the override silently stop being called.

To verify, the project must compile. The key check is that opening the cards screen still inflates the layout and triggers the card-types request. Going offline should still show the connectivity message, and the unsupported-phone error text should still appear on failure.